The generated singleton holders for our Compose screens (About, Audio settings, Blur customization, Folder browser, Search and others) declare their cached lambdas and `getLambda$…$app()` getters with two interface names that don't say what they are. One is a two-argument function (composer and change flags). The other is a three-argument function (a scope, then composer and change flags), yet its name reads like a second version of the first. Please type these fields and getters with the standard two- and three-argument function types, consistently in every holder class, so readers and callers can tell each lambda's shape from its declared type.

Each holder keeps a few static fields, each one a `ComposableLambda` (or `c00` in the folder browser holder) built from a key, a `false` flag and an arity adapter such as `ArityLambdaA(n)` or `ArityLambdaB(n)`. A public getter returns each field. The declared type is `ComposableFunction` for most fields and `ComposableFunction2` for a few. In this file `lambda$1118223751`, the one built with `ArityLambdaB`, is the `ComposableFunction2`. The trouble is only in naming: "2" suggests a variant, not a parameter count. The entry points make the difference clear. Some bodies take only a composer and an int, while others such as `invokeWebVersionRow` also take a `ColumnScope` first.

I will map `ComposableFunction` to `Function2` and `ComposableFunction2` to `Function3`, in the imports, the field declarations and the getter return types. I could declare everything as its runtime class, `ComposableLambda` (or `c00` in the folder browser holder). But that ties callers to the concrete implementation. Most callers probably just pass these values on to something that expects a plain function of the right arity. Keeping an interface type with an arity-based name keeps that loose coupling. It also matches what the lambda actually accepts. This relies on `ComposableLambda` (and `c00` in the folder browser holder) satisfying both interfaces, which I still need to confirm.

The main risk is assigning the wrong arity. The split is not always by adapter class. In the folder browser holder, `noSongsContentLambda` becomes `Function3` and the `LambdaAdapterB` fields become `Function2`. So I have to carry each field over from its current type, not guess from the constructor. Field names, keys and adapter indices stay unchanged. The naming comment that explains the underscore-for-minus convention stays accurate.

Beyond the holders shown, more files change in the same way. Every caller of these getters, and any other place that declares or casts to the old interface names, still needs a look so that nothing references a type that no longer exists. For checks, the whole project should build. Each getter should still return the same instance as before. Invoking a `Function2` getter with a composer and flags, and a `Function3` getter with a scope, composer and flags, should run the expected body and return `Unit`.